A reverse-keylist column cannot hold an empty value today. Passing null to its value check fails instead of being accepted, so a row that leaves this optional reference unset is rejected. The check should accept null as "no value". It should still accept any key of the keylist and still reject keys that the keylist does not define. Both cases should be covered by a test.

Right now ColumnDescReverseKeylist.checkValue casts the value to String, runs Integer.valueOf on it, and looks the result up in myKeylist. It throws NoSuchElementException when the key is missing. For null, Integer.valueOf((String) null) goes through parseInt, which throws NumberFormatException, so an empty cell never gets to the lookup. The fix I want is a null guard in front of the lookup, so the condition throws only when the value is non-null and not a key. The rest of the method, the German message and the NumberFormatException for non-numeric text stay as they are. I update the Javadoc and the inline comment so they say null is allowed. I probably won't touch other column kinds. Whether null should return null or some sentinel still needs a look at the code after the guard, but I expect null to pass straight through.

The test sets up a keylist row in XCNF_KEYLIST with ITEM_NAMES, ITEMS, ID and NAME, then builds the column through ColumnDescs.makeColumnDesc with "ReverseKeylist" and Types.INTEGER. It checks three cases. "2" is returned unchanged, which assumes the ITEMS fixture contains ID 2 but not 4. "4" throws NoSuchElementException. null returns null.